Connectivity checks across the app call NetworkUtils2.isNetworkAvailable, a second network utility beside NetworkUtils. Having two classes for the same check is confusing and easy to drift apart. All callers should go through NetworkUtils, and the behaviour of every screen should stay the same.

Today DbVersionReceiver.onReceive starts the artist database version check only when activity.versionChecked is false and NetworkUtils2.isNetworkAvailable(context) returns true. The same NetworkUtils2 call appears in many other places: SingersLoadTask, ResultErrorHandler, the friend add and remove callbacks, FollowsPageCallback, SongRankResultCallback, SongsResultHandler, TemplateDownloadCallback, GoldBattleInfoResultCallback and SplashLocationTask. I want a single source for this check. So every caller switches its import and call to NetworkUtils.isNetworkAvailable, which takes the same context argument, and the conditions around each call stay as they are.

Before switching, I have to confirm that NetworkUtils has a static isNetworkAvailable(Context) that gives the same result as the NetworkUtils2 version. If the two differ, the database check, the choice between network-unavailable and request-failure toasts, and the splash location step would all change quietly. I also need to search for any remaining NetworkUtils2 references before deciding whether the class can go. A test should pin down that onReceive runs the version check once when the network is up and skips it when the network is down or the check has already run.